The generated binding classes, ProfileGroupBindingImpl among them, type their bindingComponent constructor parameter with computeVerticalScrollExtent. That name is unclear and says nothing about the role. These constructors should take androidx's DataBindingComponent, so the binding code matches the standard data binding API and is readable.

Right now ProfileGroupBindingImpl has a public constructor and a private one. Both take a computeVerticalScrollExtent as bindingComponent. The public one forwards it to mapBindings with 4 slots and to the private constructor, which passes it to super along with the ImageView and TextView. The type name gives no hint of its role. The parameter is plainly the data binding component that mapBindings and the superclass constructor expect. I want to type it as androidx.databinding.DataBindingComponent and add that import. The private constructor keeps its body: the same super call and the same casts of objects[1] and objects[2].

The other binding classes with the same constructor shape need the same retyping so callers stay consistent. Those include EmptySubscription, PmlSurveyBinding, VhbStepBinding and TrampolineScheduler. I still need to check that the ProfileGroupBinding superclass constructor, and mapBindings, accept DataBindingComponent. Otherwise compilation breaks. The main test is that everything compiles. A simple inflation test should also confirm that a binding built with a null component still maps its views and runs its first rebind.